The page number label in the app's bottom bar sits off to the right instead of in the middle. Its left edge starts at the bar's horizontal midpoint. It should be visually centred in the bar, with its text centred too, so the indicator looks balanced at any width.

Today the onLayoutChange listener calls App_UI_Helper.setXY with an x of viewWidth() / 2. Vertically, it already subtracts the label's height before halving. So the label's left edge lands on the midpoint, and the whole label is shifted right by half its own width. The fix is to use the same pattern horizontally: (viewWidth() - pageNoIndicatorLabel.getWidth()) / 2. The listener runs on every layout change, so the measured width is available there, just like the height. On the very first pass before measurement the width may be 0, but a later layout change corrects the position.

Centring the view alone isn't enough if the label is wider than its text. So I'm also setting Gravity.CENTER so the text itself is centred inside the label. That also needs the Gravity import, which probably has to be added to this file.

A test should check that the label's x plus half its width equals half the bar's width after layout. It should also check that this holds when the page number text changes length.